Running a content update on a freshly added profile, with no custom server address saved in preferences, fails before any request goes out. The update should fall back to the profile's own address, fetch live, VOD and series data, store it and finish normally.

When building the TV and VOD URLs, the code reads a stored preference with a null default and immediately calls equals(currentValue) on the result. If the key has never been written, getString returns null, so the comparison throws a NullPointerException. The fallback branch that uses Encrypt.decrypt(requestLoader.url) is therefore never reached in the one case where it matters most. The fix I prefer is to pass currentValue as the default. A missing preference then compares equal to currentValue and takes the existing else branch. I could add an explicit null check or reverse the equals call, but the default-value approach keeps the condition's shape and expresses what I mean: absent is the same as unchanged. The getString call inside the if-branch can keep its null default, because that branch only runs when a differing value is actually stored.

The same pattern appears in both the tv and vod blocks, so I need to change both. Any later URL blocks in this method, for example for series, still need a look for the same issue. A Robolectric test should add a fresh profile that points at a local HTTP server. It should then drive the activity until it shows the completed text, and assert three things: every request went to the profile's address, the returned categories and streams were stored, and the screen reached completion.